The two clearable input widgets, the plain edit text and the account auto-complete field, carry the same clear-icon behaviour written out twice: picking the icon, showing it only while the field has focus and text, clearing on a tap at the end edge (mirrored in right-to-left layouts), and forwarding text, focus and IME-action events to the custom listener. Any fix has to be made in both places, and the copies can drift apart. I want that behaviour to live in one place, with both widgets working exactly as they do today for users and for code that sets a listener.

Today ClearAbleEditText and AutoCompleteTextViewClear each have a private init() that does the same work. It takes the end compound drawable from the layout, or ic_edit_clear if there is none, and sets its bounds to the intrinsic size. It adds a TextWatcher that forwards beforeTextChanged, onTextChanged and afterTextChanged to the EditTextCustomListener, and it refreshes the icon after each change. Each widget also has its own updateClearIcon, isOnClearIcon, an onFocusChanged override that refreshes the icon and calls onFocusChange, an onEditorAction override that skips the default handling when the listener returns true, and an onTouchEvent that clears the text on ACTION_UP over the icon. The logic is the same in both; only the superclass differs.

A common base class is the obvious first idea, but it does not fit. One widget extends AppCompatEditText and the other AppCompatAutoCompleteTextView, and I can't put a shared parent above both. So I'll use composition. A package-private final class, ClearIcon, takes the EditText and holds the drawable and the listener. It registers the watcher and exposes onFocusChanged(boolean), onEditorAction(int) and onTouchEvent(MotionEvent). The last two return booleans, so each widget keeps a one-line override: it calls super.onEditorAction only when the helper returns false, and it returns clearIcon.onTouchEvent(event) || super.onTouchEvent(event). I make the class generic over a listener type bounded by ClearAbleEditText.EditTextCustomListener, so a widget can narrow the listener type later. The listener stays a plain package field, which the widgets' setEditTextCustomListener methods assign, so their public API does not change.

Behaviour must stay the same. The helper passes the field itself to onFocusChange and onEditorAction, just as `this` was passed before, with a null KeyEvent as before. The hit test still bails out when the current end drawable is not our icon. In RTL it compares the touch x against paddingLeft plus the icon width, and otherwise against width minus paddingRight minus the icon width. The icon shows only when hasFocus() and length() > 0, and setCompoundDrawablesRelative runs only when the end drawable actually changes.

One edge case is ordering. clearIcon is a final field assigned after super() in each constructor. Any override the superclass constructor calls would see it as null. The old code would not have crashed there, because updateClearIcon tolerated a null drawable; the new code would throw on clearIcon.onFocusChanged. I need to check that focus can't change during construction. It probably can't, but if it can, a null guard in onFocusChanged is cheap. The touch and editor paths only run after construction.

Beyond the two widgets, the unused imports (Drawable, TextWatcher, ContextCompat, R and, in the auto-complete field, Editable, KeyEvent and TextView) come out. The auto-complete field's onEditorAction and onTouchEvent need the same delegation as the edit text's. Layouts and callers that set a listener need no change, though usages of setEditTextCustomListener deserve a quick look.

A test should pin down these behaviours for both widgets. The icon is absent without focus or without text, and appears with both. A layout-supplied end drawable is used instead of the default. An ACTION_UP inside the end strip empties the field and is consumed, while one outside falls through, and the RTL case mirrors to the left. Text and focus callbacks reach the listener. When onEditorAction returns true from the listener, the default action does not run.